The view holders behind the schedule list use names that say nothing about what they do. In DirectTripViewHolder the bind method is `bind3` and the view binding local is `listSton`. DoubleTransferViewHolder has the same problem with `bind4`. The transfer holder already uses plain `bind`, so the adapter calls three holders in three different styles. This makes the code harder to read and easy to misuse when someone adds a row type. Please give all holders a consistent, descriptive naming, with no change in what any row displays or how it behaves.

DirectTripViewHolder has one method, `bind3`. It binds a `ListItemLorlazoDirectBinding` to itemView into a local called `listSton`. It then takes the trip at bindingAdapterPosition from `directTrips`, casts it to LorlazoDirectTripV2, and fills the line, departure, arrival, elapsed and remaining texts. It sets the civis badge to VISIBLE or INVISIBLE. Last, it colors the line badge's GradientDrawable using LineColors applied to the classified line text. None of that is wrong. The trouble is the names. The numeric suffix on `bind3` has no meaning I can find, and `listSton` is unclear. In the adapter's onBindViewHolder the type-1 holder is called through `bind` while the others use `bind3` and `bind4`. That mismatch is the real complaint.

I'm renaming rather than restructuring. The body repeats `directTrips[bindingAdapterPosition] as LorlazoDirectTripV2` many times, and pulling that into a local would be tempting. It would mix a behavioral cleanup into a naming change, though, and here the aim is to keep every statement identical except for identifiers. The cast-throws contract in the doc comment, the INVISIBLE-keeps-space rule, and the "set text before coloring" order all stay as they are. I'm also leaving the short `l` drawable local alone to keep the change narrow.

The same rename has to happen in DoubleTransferViewHolder (`bind4` to `bind`, `listSton` to `binding`). The adapter's `when` on itemViewType must call `bind` for types 0 and 2, or the build breaks. I should search the project for any other callers of `bind3` or `bind4`, such as tests. There's no new behavior, so no test needs writing. Any existing holder or adapter tests should still pass unchanged once their call sites use `bind`, which confirms the rows render the same.